Callers of getBounds() on entities across the game worlds and frames must cast the result to Rectangle before handing it to Intersector. That clutters collision code and only fails at runtime if the bounds are not a Rectangle. Callers should get a Rectangle directly, with the compiler checking it.

In the x-ray frame's draw loop, each LevelListEntity's bounds go through a (Rectangle) cast twice. The first cast feeds Intersector.overlaps against innerRectangle. The second feeds Intersector.intersectRectangles to fill the intersect rectangle. The pong and bird worlds do the same cast on block, bird and pipe bounds. The pong comment even notes that getBounds must return a Rectangle for the cast to hold. The cause is that getBounds is declared with a wider return type than Rectangle. The type being declared that way probably lives in the shared entity base class.

Rather than keeping the casts or adding a helper, I'm narrowing getBounds' declared return type to Rectangle and dropping the casts at each call site. Whatever the object is, the rectangle values reaching Intersector stay the same, so overlap and intersection results don't change. Any overrides of getBounds still need checking, since each one must now declare Rectangle. Any caller relying on the wider type needs a look too. A successful compile is the main check. A test can confirm that overlapping and non-overlapping entities still produce the same intersect rectangle.